The circular number progress view misbehaves once padding is set. With unequal padding the circle is drawn off-centre, shifted toward the top-left, instead of centred in the padded content area. Under wrap_content the view can grow to fill or exceed the space its parent offers, and its width measurement counts vertical padding instead of horizontal padding. The styled attributes it reads are also never released. The view should respect padding and its parent's size limits.

In onDraw, xCenter and yCenter are currently half of the content width and height. That is only the true centre when the left and top padding are zero. I need to offset them by getPaddingLeft() and getPaddingTop() so the circle sits in the middle of the padded area. mRadius is derived from the centre, so once the centre moves I have to subtract the padding offset again inside the radius expression. That keeps the radius at half the content dimension along the view's shorter side minus half the arc width, exactly what it is now. I prefer that to computing a separate content size, because it keeps the existing width-versus-height comparison intact. I should check that any arc oval or text position later in onDraw that builds on xCenter, yCenter or mRadius still lines up after the shift.

The measure helper that uses getSuggestedMinimumHeight adds top and bottom padding, but it is probably the width path, so it should use left and right padding. In AT_MOST mode it takes Math.max of the desired size and specSize, so wrap_content always ends up at least as large as the parent's limit. It should be Math.min, so the view never exceeds what the parent allows. I also need to call recycle() on the TypedArray once circleWidth and arcWidth have been read. Tests should cover asymmetric padding, where the circle centre must be the content centre, and AT_MOST with a small specSize, where the measured size must not exceed it.